The nested `$serializer` classes in our serializable models, such as AppInfo, are tagged with a mix of project-specific marker annotations. We want every one of them marked the same way, with the standard JDK deprecation annotation. Tools would then warn against using them directly, and the models would stop depending on those custom markers.

Right now AppInfo's `$serializer` carries `@SerializerMarker` from the `annotations` package. Its siblings DayInfo and AltLine do the same, while most other models use `q2.c_2`, whose meaning is unclear. Both only flag the class as serializer plumbing and not public API. `java.lang.Deprecated` says that in a form the compiler and IDEs already understand. It needs no import, so the `annotations.SerializerMarker` import in AppInfo can go. The `$serializer` body and `GeneratedSerializer` behaviour stay as they are.

One trap: a few model files import `q2.Deprecated`. That import would shadow `java.lang.Deprecated`, so those imports have to be removed, or the bare annotation would resolve to the wrong type. I still need to search for remaining uses of `SerializerMarker` and `c_2`, including any reflection lookup that finds serializers by that marker. Those lookups would break silently.

A test should confirm each `$serializer` class reports `java.lang.Deprecated` through reflection, since that annotation has runtime retention. It should also confirm an AppInfo encode and decode round-trip behaves as before.